The following list no longer compiles against the current pull-to-refresh list widget and async task callback APIs. Its refresh, load-more and cancel handlers still use old method names, so it is out of step with the other screens. It should match the current listener and callback contracts so pull-down, pull-up and cancellation keep working.

Right now FollowingActivity implements onRefresh and onLoadMore on its PullToRefreshBase listener, and its two result callbacks override onCancelled. The refresh widget's listener now expects onPullDownToRefresh and onPullUpToRefresh. The ResultCallback now expects onCancel2. With @Override on each method, the old names are compile errors, and they would not be called anyway. The same renaming is being done in ModelGiftListActivity, VipTuhaoDynamicActivity and the withdraw and bank screens. I keep to the names those screens use and do not add an adapter layer.

The method bodies stay as they are. Pull-down still calls loadFirstPage and pull-up calls loadNextPage. The first-page cancel hides loadingPanel and calls onPullDownRefreshComplete, and the next-page cancel calls onPullUpRefreshComplete. Those completion calls already use the current names here. I still need to check the implements clause and any code that starts a refresh in this class. A test should check that cancelling either request stops its indicator, and that pulling down or up starts the matching page load.